Stopping video playback can hang. If the decoder never frees an input buffer, the render thread blocks forever waiting for one and never exits. The decoder is also stopped but never released, which leaks its resources. Stopping should always finish promptly and leave nothing behind.

Right now queueInput calls codec.dequeueInputBuffer(-1), which waits with no timeout. If playback is stopped while the render thread sits in that call, it never wakes up to see that isRunning() is false. Meanwhile cleanup() calls codec.stop() and nulls the field, but does not signal the loop first, does not wait for the thread, and never calls release(). So the codec can be stopped under a thread that is still using it, and its native resources leak. I'll switch to a bounded wait of 500000 µs and loop while the index is negative and isRunning() holds. The existing isRunning() check after the loop then drops the data when we are shutting down.

In cleanup() I'll call stop(), join renderThread if it is non-null, and only after that stop and release the codec. Stopping before the join lets the thread's loop end within about one timeout. I still need to confirm that stop() is safe to call from cleanup(), and that renderThread is set wherever this class starts its thread. A test should check that cleanup returns even when no input slot ever frees up, and that release is called exactly once.